When I open a face from one album, go back twice to the list, and open another album, the new album screen can first show the faces of the page I was just looking at in the previous album. If that page has the same number of faces as the new album's first page, tapping the first face opens the old album's face instead of the new one. A new album screen should only ever show its own faces. The detail-screen tests should catch this for both the store and the language album flows.

AlbumViewModel is fetched with a ViewModelProvider on the activity, so one instance serves every album screen the user opens. Right now it builds a single photos LiveData in its constructor, a Transformations.switchMap over the request LiveData, and getPhotos hands that same object to every screen. When a second album screen starts observing it, the LiveData still holds the last page's list from the previous album and delivers it straight away. The real query for the new album arrives a moment later. During that gap the grid shows stale faces.

The existing tests do not notice, because pageThroughAndOpenAFace only waits on child counts and the loading indicator. A wait such as "the grid has two children" is satisfied by the stale list whenever the previous page happened to hold two faces. That is exactly the case I want to pin down. In the store flow, after paging through the first album and opening "105", I go back past the album and the download screen, open the second album from the home page, wait for a grid of two, and assert that the first face is "201". In the language flow I go back to the album list, wait for its two entries, open the second, wait for one face, and expect "401". The helpers backPastTheAlbum and openTheFirstOf keep these steps readable in both tests.

For the fix I considered clearing the list in loadAlbum, or scoping the view model to the fragment. Scoping it to the fragment would change who shares the request and the page strip, which the screens probably rely on. Clearing it would still let an observer see whatever value sat there between calls. Instead, getPhotos returns a fresh switchMap on each call. A new screen then gets a LiveData that has never held a value, so the first thing it can see is a query result. This only works if the fragment calls loadAlbum with its own request before it observes. Otherwise the new switchMap would first run the old request, so that ordering still needs a look. Every call to getPhotos now creates its own mapping, so callers must call it once per view and not repeatedly. I also need to check what setPhotos does now that the shared field is gone.

This also affects pageThroughAndOpenAFace itself. It currently waits for the loading indicator to stop being visible after going back to the album. With a fresh photos LiveData, the timing of that indicator relative to the data probably shifts, so it is a weaker signal than before. A firmer one is the page strip: the view model's getPages LiveData receives a new list when the reload of the first page has finished. I will capture its value before pressing back, then wait until the value is a different object and the counts are two pages and four faces. Comparing by reference is deliberate, because the rebuilt list may be equal in content.

The edge cases are the counts themselves. The new checks only mean something when the new album's first page has as many faces as the last page shown in the previous album. The test content is supposedly arranged so that this holds. Otherwise the count wait would simply fail to be satisfied by stale data, and the check would prove nothing.

Alongside this, the album search is narrowed to match tags only, so the home tabs test checks that "Faces", which appears only in titles, finds nothing. That belongs to a different file, and I only need to avoid breaking it.